Across the app's fragments, activities and dialogs, the results of findViewById are still cast to their view types by hand, and some imports survive only to serve those casts. The compiler and lint flag these casts as redundant. They add noise. The code should read cleanly, with the same behaviour and no redundant-cast warnings.

In CalendarFragment.initView I cast the results to FrameLayout for mBannerContainer and to TextView for tvCalDate and tvCalLunar. With the current SDK, findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. The FrameLayout import exists only for that cast, so it goes too. I'm leaving the CalendarView cast on mCalendarView as it is for now. Dropping the cast doesn't change runtime behaviour: a view with the wrong type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies elsewhere. MainNewFragment loses its FrameLayout import, and GetMoneyDialog loses its TextView import. In GetMoneyDialog the results go straight into ViewUtils.setTextView, so inference there depends on that method's parameter type, which I should check. In most spots the target is a field or local with an explicit type, and that keeps inference simple. No new test is needed beyond making sure it compiles and the screens still inflate.